Computing an HMAC-SHA512 or HMAC-SHA1 signature with an empty key string throws instead of returning a result, because the key spec rejects zero-length keys. An empty key should yield the standard HMAC of the empty key, matching other implementations.

Both signing methods in SecurityUtils turn encryptKey into bytes and pass them straight to a SecretKeySpec constructor. That constructor rejects a zero-length array with an IllegalArgumentException, so an empty key never reaches Mac.init and the call fails. HMAC itself accepts an empty key: a key shorter than the hash's block size is right-padded with zero bytes. So a key of one zero byte pads to exactly the same block as an empty key, and it gives the identical MAC.

Rather than special-casing the empty key with an early return or a thrown error, I substitute new byte[1] only when byteKey.length is 0, in both the HmacSHA512 and HmacSHA1 paths. Output for non-empty keys stays unchanged. A short comment records why one zero byte is equivalent. A test should check an empty-key signature against a known reference HMAC value for each algorithm, and it should confirm that a non-empty key still yields the same result as before.